The code still reads URL parts through the old parsed-URL fields (scheme, host, port), but the URL type is now OkHttp's HttpUrl. That type exposes these values as accessor methods, not public fields. The same-server check that reduces image URLs to a path below the base must keep working with the new type.

ImageUrlResolver parses both the base URL and the image URL. When both parse, it compares scheme and host case-insensitively through StringUtils.f0 with true, and it compares the ports exactly. If all three match, it strips the URL down to its path and query below the base path, and a base path of "/" counts as no base path. These values now come from okhttp3.HttpUrl, which offers scheme(), host() and port() as methods. The direct field reads therefore no longer compile. The fix is a like-for-like swap to the accessors, and the comparison logic stays the same. I won't rework the condition, because only the access form has to change. The same swap is happening in MediaUtils4 and the scrapers, and other callers that still read these fields probably need a look too.

One edge case is ports. HttpUrl.port() returns the scheme's default when no port is given. An explicit ":80" on an http URL and no port at all could therefore both give 80, and both would now count as the same server. I'm not sure the old type normalised ports that way, so I can't say whether this changes behaviour. A test should pin down that matching scheme, host and port reduce the URL to its relative path. It should also check that a different port or host leaves the URL untouched, that scheme and host match regardless of case, and that a base path of "/" keeps the full path.